Tests in the product search test class leak into each other. A screen opened in one test keeps running after that test ends, so the timed search it started from typed text fires during the next test and can make that test fail. Each test needs a clean start.

Today `open` builds a `ProductSearchActivity` with `Robolectric.buildActivity(...).setup()` and returns the activity. The controller is then dropped, so the screen is never paused, stopped or destroyed. Typing into the search box starts a timer-driven search that runs 200 ms later, and nothing cancels it. If a test ends within that window, the search fires during the next test and acts on shared state there. The likely fix is to let the activity's own lifecycle cancel the pending search when the screen goes away.

Rather than adding cleanup calls to every test, I'll keep each controller in a static list when `open` creates it. An `@After` method then drives every controller through pause, stop and destroy and clears the list. That covers tests that open more than one screen. It also covers tests that never type anything. Whether destroying the screen actually cancels the timer depends on how `ProductSearchActivity` schedules it, so that still needs checking.